The tests that build a UserContextManager each pass a bare ComponentConfig(MemberStore()) as its first argument. That argument should now come from the member session setup. Every test needs to build it one consistent way, so the store, the session repository and the user context all agree.

In this test, the UserContextManager is built from a fresh ComponentConfig wrapping a new MemberStore, a PlaylistMapper, the refusing premium pass manager, a SyncController, a Stage and a context provider. The same setup is copied across about a dozen test files. The first argument is what needs to change. UserContextManager probably now takes the member-session object instead of a ComponentConfig, so the old form no longer fits. Fixing each call site separately would mean repeating the new wiring every time.

I'll add a shared helper in app.user, next to refusingPremiumPassManager, and call it with no arguments here. MemberSessionManagerTest needs a real api, the underlying store and the repository from the same instance. So the helper should also accept an api and expose store and repository. This file and the others only need the default form. The remaining arguments stay as they are. A test should confirm that the context manager and the session repository share one store.